The account wrappers in NDIRAPI have parameter names that do not match what they send. For example, http_login's "username" actually becomes the game id. Callers reading the signatures will pass the wrong values. Rename the parameters so each one matches the field it fills, without changing what existing calls send.

In NDIRAPI, http_fast_reg_mcode takes (uid, user) but hands user to ACCOUNT.regist as the game id and uid as the mcode. http_login takes (username, userpass, serverid), yet the first value lands in the "gameid" field, the second becomes the username, which is also part of the signed string, and the third becomes the password. The code works only because callers probably already pass values in that order despite the labels. ACCOUNT's own parameter is now named gameid instead of _c, so the wrappers can simply follow it.

I keep every argument in its current position and only rename: (mcode, gameid) for registration and (gameid, username, userpass) for login. Reordering to match NDENAPI, whose registration wrapper takes gameid first, would quietly swap values at every call site. A test should check that each position still reaches the same JSON field. It should also check that regist signs gameid+time+appKey and login signs name+gameid+time+key. Call sites are still worth a look to confirm they match.